In the group-forwarding search screen, the child-click handler for group results is written against unclearly named adapter types (the listener `b_2` from `d.d.a.a.a.h` and an adapter `d.d.a.a.a.b_2`). Replace them with the readable BaseQuickAdapter listener and adapter names so the code is easier to follow, matching the sibling search and selection screens.

Right now `groupAdapter.b0` gets an anonymous `b_2` whose `a(d.d.a.a.a.b_2<?, ?>, View, int)` callback reads the tapped `SearchBean.DataBeanX.DataBean` from `adapter.t()` and calls `showForwardDialog` with the id and `true`. The names say nothing. The same listener is used in TransmitSearchActivity, SelectMyCollectActivity, SelectUserOrgActivity and SelectGroupPerActivity, and they are all moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with the callback taking a `BaseQuickAdapter<?, ?>`. I'll do the same here so every screen reads alike.

I'm only changing types. The handler body stays the same. Method names such as `b0`, `a` and `t()` stay as they are, because renaming them would mean touching the adapter class too. What I need to check is that `b0` really accepts `OnItemChildClickListener` and that `a`'s signature matches that interface. Otherwise `@Override` will fail at compile time. After that, a tap on a group result should still open the forward dialog with that group's id and `isGroup` set to true.